The study pad home fragment no longer compiles after the shared fragment base class renamed its data-binding accessor. It still refers to the old name everywhere it touches its views: the robot list setup, the probation layout, the banner logging and the promotion banner. The fragment needs to build and behave as before against the updated base class, alongside the other fragments being moved to the same API.

Today HomeMainStudyPadFragment reaches its generated binding through `dataBind`. It uses it in `initView` to set up the Compose robot list. In `onResume` it uses it to log the banner container and make `layoutProbation` visible. It also passes `includeHomeBanner.flHomeBanner` and `ivCloseHomeBanner` into `WelderexPushModuleApi.showPromotion`, inside a `viewModel.viewModelScope` coroutine on `Dispatchers.IO`. The base class now exposes the binding as `dataBinding`, which other fragments such as HomeTabMineFragment already use. So every `dataBind` reference here is an unresolved symbol.

The fix is a plain rename at each use site to `dataBinding`. I'm not adding a local alias or extension property, because that would only hide the inconsistency the base-class cleanup is trying to remove. Behaviour should not change. The same views get the same calls, and the promotion launch stays on IO in the view-model scope, so pausing the view still doesn't cancel it. The one thing to watch is that call's argument shape. HomeTabMineFragment now passes the container positionally. Here I keep the existing four positional arguments and leave the `null` slot as it is. It's probably worth checking that `showPromotion`'s signature still accepts that order. There's no logic to unit-test. The check is that the module compiles, and a quick manual pass should confirm the robot list, probation layout and promotion banner still appear on resume.